The grid view misbehaves in three cases. When it sits below other views, its edit toolbar comes out taller than its set height. A folder adapter set after a plain adapter is not returned as the folder adapter. A null drag event crashes dispatch. All three should behave correctly so the grid works in any layout and with any adapter order.

In onLayout, the EditToolbar child is laid out to a bottom of mEditBarHeight + t. The t value is the grid's own top offset inside its parent, but child coordinates are local to the grid. So any grid placed below another view gets an edit bar taller by exactly that offset. The bottom should be mEditBarHeight alone. Since the bar's width can change on re-layout, EditToolbar also needs to refresh its inner bars when its size changes. A test should put the grid 50 px down in a vertical LinearLayout and check that the bar's height equals mEditBarHeight.

setAdapter(FolderAdapter, ...) never clears isSysAdapter. It is probably set to true when a plain adapter is installed, so getFolderAdapter keeps treating the grid as a plain one. I'll reset the flag to false in the folder overload. A test should set a folder adapter after the plain one and check that getFolderAdapter returns it.

For drag events, createDragEvent returns null where the platform's obtain cannot be called, and passing that null to super.dispatchDragEvent would fail. Overriding dispatchDragEvent to return false for null and delegate otherwise keeps every caller covered without a null check at each call site.